When I open a photo from a paginated list, such as my profile's photo grid, the pager only ever holds the photos that list had already loaded. Swiping near the end does not bring in the list's next page, so with 21 photos and 20 loaded I can never reach the last one without going back and scrolling the grid. The pager should be tied to the list that opened it. Paging close to the end should load that list's next page, and the pager should then hold the longer set of photos. The grid should grow at the same time.

Right now the pager activity builds its PhotoDetailAdapter with its own toString() as the key for load-more requests. The comment there admits the reason: no list hands this screen a key. So when the adapter asks for more, the request carries a label that only the pager itself knows. The list that opened it probably never recognises the request. Even if a next page did load, nothing in the pager listens for a longer id list, so the adapter stays at the ids it got from the "photo_ids" extra.

The fix is to let the opener's identity travel with the intent. ActivityNavigator.openPhotoViewPager already receives the opener's Context, so it can put context.toString() in as "post_uuid". The pager reads that extra, stores it, and passes it to the adapter in place of its own name. For the answer, I register the activity on the EventBus in onCreate and unregister it in onDestroy, before clearViews. A MAIN-thread subscriber takes TypedValue events of kind PHOTO_IDS whose label equals the stored key, and hands the payload to pagerAdapter.setPhotos.

I prefer this to having the pager fetch pages itself, because the list stays the one owner of its pagination and the grid and the pager grow together. If the pager is ever opened without "post_uuid", the key is null. Calling value.label.equals(null) is simply false, so the pager ignores every event. The payload cast to ArrayList<String> is unchecked, so whoever posts PHOTO_IDS must send that type. Which list answers the request and posts the event still needs a check in the profile code.

The test should publish 21 photos and open the profile, which shows 10 rows of two. It should tap photo 15 and assert that the pager starts at item 15. It should then wait until the pager has 21 items and the grid has 11 rows.